The text field context menu that LambdaDispatcher builds for kind 18 does not line up with the selection manager it is handed. It casts its first capture to a session type and reads a packed size, a listener and a value-state factory. What the text field actually supplies is a selection controller with an offset mapping, platform selection behaviours and a packed text range. A few helper calls elsewhere in the same dispatcher also use names that probably do not match their targets. The dispatcher needs to build against the real types and names so the menu and the other composables work again.

For kind 18, the dispatcher takes a menu builder and a Context. From `this.first` it takes a controller, and from `this.second` a CoroutineScope. It asks the controller for `h()`, `k()`, the latest selection `v`, the offset mapping `b` and the behaviours `i`. It then remaps both ends of the selection through `b.q` and repacks them with `bp0.e`. With those pieces it decides between the classification-aware path and the plain path, which only adds the default items through `ArchiveCheckAction` kind 29. The trouble is the declared types. The controller is cast to `SessionController`, the range is typed `PackSize`, the behaviours are typed `SessionListener`, and `rj2.a` is stored as a `ValueStateFactory`. None of those describe what the text field passes in.

The selection manager's shape is now written down as `TextFieldSelectionController`. Its `b` is an `OffsetMapping` whose default `q` forwards to `originalToTransformed`, so the existing `controller.b.q(...)` calls keep their meaning. `i` is `PlatformSelectionBehaviors`, which is null below API 28. `v` is `PackedTextRange`, which is null before any selection. So I retype the cast and the three locals to those types. I also switch the equality check on the cached `BroadcastSender` to `PackedTextRange.b`, and I type `rj2.a` simply as `rj2`. I am not wrapping the controller in an adapter that converts to the old session types. An adapter would keep two vocabularies for the same data and would hide the nullability the new class documents.

The null cases matter more than the renaming. When `v` is null, `selection` stays null, and the comment already says that turns off both the classification entries and the app chooser. That has to keep holding with the new type. The API-28 gate, a missing package from `k()`, and a behaviours object that is not a `ListenerImpl` should all still fall through to the plain path. Since `i` is documented as null on older devices, that check has to stay null-tolerant. Masking the low half with `0xFFFFFFFFL` and shifting the high half by 32 stay exactly as they are. Only the wrapper type changes.

There is something I need to look at without changing it here. The new class describes `h()` as "whether the text can be edited", but the local here is named `isExternalTextClassificationSession`. I should check how that local is used further down before trusting the name.

The other edits in the file are call sites in the composable branches. They are the modifier materialization on `NullableSerializers`, the two effect launches on `ObjectUtils` keyed on the dark-theme flag and on unit, and the search dialog on `ComposeHelpers`. Each one currently calls a descriptive name that probably is not what those classes declare. I point them at the declared entry points and update the two comments that name them. Before I settle on these I need to confirm the actual member names in `NullableSerializers`, `ObjectUtils` and `ComposeHelpers`. Other files are touching nearby helper names in the same round, so I can't assume them. The argument lists and the remembered-value ordering around those calls stay as they are, because positional remembering depends on call order.

A test should check three things. A selection like `(3L << 32) | 7` has to come out as `bp0.e(q(3), q(7))` through a fake `OffsetMapping`. A null `v` has to produce only the default items. Below API 28, or with a null `i`, the plain path has to run. Beyond that, the file compiling against `TextFieldSelectionController` is the main signal that the types now agree.